The contract details screen reaches the user's persistent store through an accessor name that no longer matches the one the rest of the app is moving to. It also calls store methods under older names: for the wheel-ad flag, the expanded main and partition section ids, saving those ids, and the ordered section choices. The screen should use the store's current accessor and method names. Behaviour must stay exactly the same: section expand state is remembered and restored, the chosen section order is honoured, and the wheel ad shows only when enabled.

Today ContractDetailsActivity2 gets its store from UserPersistentStorage.current() in five places: the wheel-ad setup, restoring expanded sections, saving sections, loading ordered section ids and building the record listener. Neighbouring code reaches the same store through as(), getPersistentStore() or instance(). That is several spellings for one thing, and the related files are converging on getStore(), with getInstance() still in use in a few places. I am switching this activity to getStore() so it matches QueryContractActivity, WheelAdBanner and PricePanelView.

The PersistentStore calls need the same treatment. showWheelAd() becomes isOrderWheelAdEnabled(). expandedSections() and setExpandedSections() become getCdSectionIds() and setCdSectionIds(). The partition pair, expandedPartitionSections() and its setter, maps to getCdRecentSectionIds() and setCdRecentSectionIds(). orderedSections() becomes getCdSectionsChecked(), the same getter CdSectionEditorActivity now uses to load the defaults it saves with setCdSectionsChecked(). The generic save() becomes saveCdSections(). It is unclear why the partition ids carry a "recent" name, but the mapping is one to one. I will check that each getter returns the same data as before, so stored user state still reads back correctly.

I am not adding a compatibility layer that keeps the old names as delegates. That would keep two vocabularies alive and defeat the point of the cleanup. The calls are plain renames, so updating every call site directly is simpler. The logic around them stays as it is. restoreSectionsExpandedStatus still merges both stored id sets into one set, since a section counts as expanded if its id appears in either list. saveSections still adds or removes each section's id in the two sets by its expanded state, writes both sets back and persists them. getOrderedSectionIdsListFromStorage still falls back when the stored map is empty.

The null checks must stay where they are. Each method still returns early, or skips the feature, when the store is null, and the wheel-ad row is still created only when its view exists. One thing to check is whether saveCdSections() persists only the section data while save() flushed everything. If so, any other pending change on this path would no longer be written, which is probably fine here but worth confirming. showSessionInfo() in createRecordListener keeps its name, so that call needs only the accessor change.

Other files move in step. WheelAdBanner's dismiss now calls resetOrderWheelAd(), so the flag this activity reads through isOrderWheelAdEnabled() must be the one that call clears. Otherwise a dismissed banner could reappear. CdSectionEditorActivity writes the checked sections that this activity reads back, so the two must agree on one key. Any remaining callers of current() or the old method names elsewhere need to be found and updated, or the build fails.

A test should cover the round trip. Expand a mix of main and partition sections, save, rebuild the activity, and confirm the same sections restore as expanded. Also save an ordered section map in the editor and check that this activity uses it, with the fallback still applying when the map is empty. Confirm that the wheel ad appears when enabled and stays hidden after a dismissal. Finally, every path should tolerate a null store without crashing.